The four accessors on AdPoolManager are named getMediation, getProvider, getAdapter and getListener. These names say nothing about the ad kind each one returns: draw feed, splash, full-screen/interstitial video, or reward video. Callers can only tell them apart by reading the Javadoc or the factory used inside. That makes it easy to pick the wrong slot. The accessors should be renamed after the ad type they serve, and every caller and test should be updated to match, with no change in behaviour.

In AdPoolManager each accessor calls slot() with a key and a constructor. getProvider builds "splash" with SplashAdMediation, getAdapter builds "full" with MediationFullVideoAdapter, getListener builds "reward" with RdVideoAdapter, and getMediation builds "feed" with PangleDrawFeedAdapter. The names look like they were taken from class-name fragments rather than from the ad type, which is why they read as unrelated. I'm renaming them to getSplashSlot, getFullVideoSlot, getRewardVideoSlot and getDrawFeedSlot, and leaving the slot() keys and factories exactly as they are. I considered a single accessor taking a type parameter, but AdViewFactory already switches on bean.getType() and maps "1" through "4" to the four calls. Typed, named methods keep that mapping readable, and no caller has to pass a string key.

This is a pure rename, so the compiler will catch every caller. AdViewFactory needs its four cases updated, and there are probably other call sites that still need a look. In AdLayerTest, the subscription test and the two loops in eachAdapterLoadsReportsShowsAndClosesOrReportsNoFill need updating. The loops must keep the same slot-to-adapter order so the per-class assertions, which use getSimpleName, still cover draw feed, splash, full video and reward video, both in the fill case and when AdStandIn.fill is false. The tests should still show that each renamed accessor returns the same adapter type as before.